Today, clearing a stored certificate's info while keeping its entry only works when the caller supplies a certificate resource, because the lookup uses that certificate's DN. Callers who only know the subject or bank code cannot use it. The request: accept a "subjectorbankcode" condition as the lookup key when no certificate is given, and keep working as before when one is.

Right now deleteCertInfoBySubjectOrBankcode reads the "resource" entry from this.query as a PBCRAWCert and returns false at once if it is null. Otherwise it uses getCertDN() as the lookup string, sets up a PBCRAWCertProxy with type 1001 to find the match, clears its certificate info, and copies the input's getModifyTimes() into the stored cert's update times before saving the detail. The method name already suggests a subject-or-bankcode lookup, yet only a certificate is accepted. So when there is no resource, I'll fall back to the string under "subjectorbankcode" in the query. I'm not adding a separate method because the rest of the lookup stays the same no matter where the key comes from.

With no certificate, the later setUpdateTimes call would dereference null, so I'll guard it. In that case the stored cert keeps whatever update times it already has. The existing null check on the key still returns false when neither the resource nor the condition is given. If both are present, the resource's DN wins. Tests should cover three cases: lookup by condition alone clears the info and saves, the resource path is unchanged, and having neither returns false. Whether the lookup handles a bank code as well as a DN still needs a look.